The default branch of UpdateViewTask builds a FundFeeLevelQuery but keeps it in a local called "vehicle". The class comment and the inline comments also call it a "vehicle record". The request has nothing to do with vehicles, so anyone reading or debugging this path is misled about what gets sent. The name and comments should describe the record as the fund fee level query it is, in line with how related screen tasks are being tidied. Behaviour must not change: the same fields, the same "04" type code, the same price scaling and the same session call.

In its default case, UpdateViewTask returns early if screen.host.destroyed is set. Otherwise it creates a FundFeeLevelQuery and fills it from screen.quoteUpdater: the quote, the name from the AccountProfile looked up in the settings records by the quote's string form, the state, the symbol, the market as currency, and the price rounded after multiplying by 1.0E6. It casts the key to CalendarDate, sets typeCode to "04", encodes the record with ConfirmScreen.encodeRecord and sends it on screen.vehicleSession with a GridAdapter carrying tag 7. The problem is only the word "vehicle", which names the wrong thing in the local variable, the class Javadoc and the destroyed-host comment.

I rename the local to fundFeeLevelQuery, matching its type, and reword both comments to say "fundFeeLevelQuery record". ScreenTask's case 3 builds the same kind of query and is getting the same rename, so the two places stay consistent. I am tempted to rename screen.vehicleSession as well, but that field belongs to the screen class and probably has other users. Renaming it means touching those too, so I leave it for now and may come back to it separately. The unused debug local and the record lookup, which relies on the record existing, stay as they are because changing them would change behaviour.

The main risk is missing a reference. The record is used in the field assignments, in encodeRecord and in the GridAdapter constructor, and one stale "vehicle" would fail to compile. A test of the default action should confirm that the sent bytes and the GridAdapter's data object are the same as before: typeCode "04", 12.345 scaled to 12345000, and nothing sent once the host is destroyed.